The login module's screens reach their layouts, view ids, strings and drawables through the LoginResources wrapper classes instead of the module's generated R class. This adds indirection and diverges from standard Android practice. The guide screen and the other login screens should reference resources directly through R.

Right now GuideActivity calls setContentView with LoginResources.LayoutResources.activity_guide and finds the ViewPager2 through LoginResources.IdResources.viewpager2. The wrapper only forwards to the real resource ids, so every lookup goes through an extra layer that has to be kept in step with the resource files. I want GuideActivity to import com.fenvetro.loginmodule.R and use R.layout.activity_guide and R.id.viewpager2. The adapter setup and the click listener stay exactly as they are.

The same swap is needed across the module: ResetPasswordActivity, FindPasswordActivity, AgreementDialog and LoginActivity each use the layout, id, string or drawable wrappers, and the drawables shape_login and base_button_enable in FindPasswordActivity must also go through R.drawable. I swap every reference rather than leaving a mix, so the wrapper can probably be retired later. I still need to check whether anything else uses it. Behaviour should not change. A smoke test should confirm that each screen inflates, finds its views without nulls, and that the agreement dialog still routes the textView181 and textView180 clicks to agree and disagree.